The no-op base class for toolbar click listeners is named `EmptyObserver`, which suggests an observer rather than a listener. Every activity that subclasses it to handle only the back click reads misleadingly. It should carry a name that says it is an adapter for toolbar clicks.

Today the class in com.selrerel.annotation implements OnToolbarTwoClickListener, and its clicks do nothing. Activities pass an anonymous subclass of it as the `listener` argument to setupToolbar and override only onLeftClick to call onBackPressed. This activity does the same. The name EmptyObserver comes from the observer vocabulary, as with RxBus, so a reader could think it subscribes to something. The usual Java/Android convention for a class like this is an "Adapter", so I'm renaming it to ToolbarClickAdapter.

I'm choosing a plain rename over a deprecated alias because the uses are a fixed set of activities in this project. Keeping an alias would only leave two names for the same thing. Behaviour does not change.

Each user needs both the import and the supertype in its object expression updated. That covers this activity, ForgetPass, PaymentList, Instructions, MemberSelect, PaymentClassify, ChangePass, Draft, Opinions, Web, ApprovalMassageDetail and probably others. After that, a search for EmptyObserver should find nothing. The real check is that everything compiles.